The FAO 56 longwave method still sits on the older generic radiation base and the old coordinate-owner interface, while the rest of the meteorologic model now works through the longwave radiation method base. Its validation, initialization, element creation and copying, property reading, listener notification and value lookup use names the model no longer calls, so the method does not take part in runs the way the other longwave methods do. It should plug into the longwave framework like its FAO 56 shortwave counterpart, keeping its behaviour: each FAO 56 child gets the shared time-zone meridian, and values are returned per element.

Today Fao56LongwaveMethod extends RadiationMethodBase and implements CoordinateOwner. Its overrides carry that base's names: getType, countValidationErrors, propagateMeridian, setTimeStep, createMethod, copyMethod, readProperties, updateRelay, getRequiredVariables, applyRadiation, getValueAt and setData. To reach each child's method it calls child.getType(). The longwave base the model now drives, LongwaveRadiationMethod, works in terms of getMethodType and getMessageCount, and gets at a component's method through getLongwaveRadiation(). Left as it is, the FAO 56 method's hooks probably never run: the meridian is not pushed to the children, its own errors are not counted, and its values cannot be looked up.

The cause is that the class never moved with the other longwave methods, so the fix is to put it on LongwaveRadiationMethod and line each override up with that base. That means getMethodType, getMessageCount, initialize, setCount, createModel, copyModel, readParameters, execute, getMetTypes, computeAll, getValue and setDataSource. I could keep the old base and add thin forwarding methods, the way the transform now forwards its new call names to older ones. That leaves two names for every operation, though, and this class is a longwave method in its own right. Extending the longwave base directly keeps a single path, and it matches what is being done to Fao56ShortwaveMethod, which implements hms.geo.DataSource2 in place of the coordinate-owner interface. I do the same here.

Importing hms.geo.DataSource2 creates a name clash. setDataSource takes the model's data source, so its parameter has to stay fully qualified as hms.model.data.DataSource2.

Inside the bodies, the behaviour stays as it is. getMessageCount still adds its own coordinate errors to the count from super. initialize still calls super first, then reads the relay's degrees and sets the meridian only on children whose getLongwaveRadiation() is a Fao56LongwaveRadiation, skipping the rest. The subbasin loop in computeAll switches to getLongwaveRadiation() as well. createModel and copyModel still seed each new method with the component's own time zone. execute still notifies listeners with the relay. The notification loop now locks and iterates the base's listeners collection in place of methods, so the lock stays on the same list it reads.

Two lookups change underneath, and I need to confirm them against the base. The step count handed to a new Fao56LongwaveRadiation now comes from getDepth(). That name is unclear, so I have to make sure it gives the same value getTimeStepCount did. getValue now finds the method with getElement(element.getName()), where before it used element.getRecord().getName(). If an element's own name can ever differ from its record's name, lookups would quietly come back NaN, so that is probably worth a look too.

Tests should pin down the following. getMethodType returns FAO_56_LONGWAVE. initialize sets the relay meridian on FAO 56 children and leaves other children alone. getMessageCount reports an unset coordinate and still includes the base count. createModel yields a method carrying the component's time zone. getValue returns the method's radiation for a known element and NaN for an unknown one. execute reaches registered Fao56ObserverListener instances. I also want a check that the base's usesTemperature, usesDewPoint and usesShortwave all answer true for this method, since they switch on getMethodType.